When one mail carries two attachments with the same file name, pulling it into MHM does not store both correctly: one attachment's content can overwrite or miss the other. Each attachment should be kept with its own content, so no production file is silently lost.

`saveToMHM` inserts an empty BLOB row keyed by message id and file name. It then reselects the row FOR UPDATE by that same pair and streams the input into it. With a second attachment of the same name, the select matches two rows. The code probably takes the first one, which is the already filled earlier attachment. So the new content lands there and the new row stays empty. Adding `dbms_lob.getlength(attachment)=0` to the select narrows it to the row just inserted, without changing the table or the insert. A RETURNING clause or rowid would be another route, but the length filter is the smallest change. One edge case is an earlier attachment that is itself zero bytes. The select could then pick that row, but the stored contents would end up the same either way. I'll update the method comment to match.

`createConvertedMsg` currently prints and swallows `SQLException` and `IOException`. I'll make it throw `PullMailException`, and its callers still need a look for that.

The test should deliver one message with two same-named CSV attachments of one and two bytes. It should check that the pull answers "OK" and that the stored lengths are 1 and 2.